The activity, the game thread, the orientation reset task and the game controller all refer to the shared save-and-master data object by different names. The same goes for its fields and for the result dialog's header panel. The names used here no longer match the data class, so the project does not build. I want every caller to use one consistent set of names for the settings, the collected lists and the master tables. The save file format must stay the same, so existing players keep their settings, collections and best scores. The back key must still do something sensible while the result header is showing.

In onCreate the activity builds a CountryData from "SaveData.txt" and keeps it in the public field saveData. It then reads the file line by line and matches each key against a resource string: sv_globe_tex, sv_sound, sv_screen_rotate, sv_un, sv_heritage, and so on. onPause writes the same keys back. Between those two points the code uses field names that CountryData no longer has: globeTexture, soundOn, phase, unCountries and heritages (as a short array). The class now declares textureMode, soundEnabled, screenRotation, flagCollected and heritageCollected. heritages is now the List of RecordItem master entries, so writing data.heritages[i] would not even be the right kind of access. The other callers were no better. GameThread reads saveData.initialized for sound and saveData.countries and heritageSites for totals. OrientationResetTask switches on saveData.orientation. So the activity field name and several member names differ from file to file.

I am settling on one vocabulary, the one CountryData itself declares, and renaming the activity field to gameData. That name fits better, because the object holds both the player's save state and the country and heritage master tables. The other option is to keep saveData and add aliases inside CountryData. That would leave two names for the same thing, and the clash over heritages would remain. Renaming the callers is cleaner. The load branches become textureMode, soundEnabled and screenRotation. onConfigurationChanged switches on gameData.screenRotation. onPause writes textureMode, soundEnabled and screenRotation, and loops over flagCollected and heritageCollected.

The save format must not move. The keys are still the sv_* resource strings that both reading and writing use, and the values are written in the same order with the same tab separator. A file written before this change therefore still parses. The existing quirks carry over unchanged. The byte cast keeps only the low 8 bits, so 300 loads as 44. The collected-list loops stop at the first 0 entry or at the array length, whichever comes first. CountryData sizes flagCollected as countryList.size() + 1, so there is always room for a terminating 0. In the orientation switch, 2 means landscape and every other value, including an unset 0, falls back to portrait. The null check before saving stays, now on gameData.

The back-key path has the same kind of mismatch. It currently asks whether headerPanel.opened is set and calls close(). The header panel is being reworked alongside this: GameThread now calls measureHeight and setTextSize on it. In that API the state I can check is whether it is animating, and the action is skipToEnd(). So a back press during the header animation jumps it to its final state and consumes the key. I still need to look at the panel class to confirm that these members exist and that skipToEnd leaves it in a drawable state.

Everything else that touches the old field must follow. That includes GameThread, OrientationResetTask and GameController, plus any other class that reaches through GlobalState.activity. A project-wide search for saveData and for the old member names should come back empty before I build.

A test should do a save-then-load round trip. It should set textureMode, soundEnabled, screenRotation, a few collected flag and heritage codes, and both best scores, call the onPause write, build a fresh CountryData, run the onCreate read, and check that every value matches. It should also check that a stored rotation of 2 requests landscape while 1 or a missing value requests portrait. Finally, it should feed a hand-written file that uses the unchanged keys and confirm that it loads.